The share action and the network-online checks in SerialDetail are built from raw literals. They use the string "android.intent.action.SEND", the extra keys spelled out as strings, and bare 0 and 1 passed to getNetworkInfo. These are hard to read and easy to mistype. The same network check is repeated in other screens and the adapter. All of them should say what they mean in the platform's own vocabulary. Behaviour should stay exactly as it is now.

In SerialDetail's options handler, the share branch builds an Intent from the literal "android.intent.action.SEND". It then puts the subject and text under the literal extra keys and opens a chooser. The online check asks ConnectivityManager for network 0 and treats CONNECTED as online. Otherwise it asks for network 1 with the same test. Anything that throws is caught. A reader has to know that 0 means mobile and 1 means Wi-Fi. A typo in any of the strings would silently break sharing.

The platform already names these values: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Switching to them keeps the values identical, so nothing changes at runtime, including the mobile-then-Wi-Fi order and the CONNECTED-only rule. I am deliberately not moving to NetworkCapabilities or the newer connectivity APIs here. That would be a behaviour change with its own edge cases, such as other transports and validation, and it deserves a separate decision.

The same pattern also lives in PlayFilm, SerialListActivityDrawer and SerialCustomAdapter, so I update those too. I also update the comments that described "type 0" and "type 1". A test should pin down that the share intent's action, type and extras are unchanged. It should also confirm that the online check still returns true for a connected mobile or Wi-Fi network and false otherwise.